The contents list in the book reader doesn't behave like a contents list. Picking a chapter entry plays a sound when it should open that chapter in the reader. Backing out of the top-level list goes back through a generic navigator when it should return to the main menu. The page viewer's layout also needs to use the shared app state and theme metrics the rest of the book app now uses, so the list lines up with the bars.

PageViewer currently reads its sizes from AppContext and the Theme margins marginLeft and marginTop. Its content height is the screen height minus twice marginTop. In selectItem, an entry of kind 0 hands its value to AppContext.sound.play with the arguments 2, 0, 10, and any other kind saves the index and loads a sub-list. In nextItem, a nextChapter of 0 calls AppContext.navigator.goBack. For a book those are the wrong actions. A leaf entry is a chapter and should open in App.reader. The top of the list should lead back to the main menu, which App.showMenu builds with Continue reading, Contents and Exit.

I'll switch everything to App and the renamed Theme fields. The horizontal inset becomes leftMargin. The vertical inset becomes barHeight, so the list sits between the top and bottom bars. I'm keeping the same argument pattern for reader.open that sound.play took, and I still need to confirm what BookReader.open does with those values. openMenu sets App.setState(2) and redraws. The sub-list path and the savedIndex restore stay as they are. The doc comment on selectItem has to describe the new behaviour. Tests should check three things: a kind 0 entry opens the reader on that chapter, a back press at nextChapter 0 shows the main menu, and a back press from a sub-list restores the saved selection.